Calls to the push-call diagnostic logger are spread across several differently named entry points. Some callers use a plain `log`, some `printPushCallStep`, and some `logWithElapse`. Other code, such as the SIP NOS manager, already uses `printPushCallLog`. The incoming CCI call manager still uses the old `log` name everywhere. That makes push-call traces hard to grep and leaves the logger with duplicate surface to maintain. The incoming-CCI-call path should go through `printPushCallLog` like the rest of the push handling. Levels, sid/from values and message text must stay unchanged, so existing log analysis keeps working.

Today `NosCciManager` reports every step of the incoming CCI call flow through `PushCallLogger.getInstance().log(level, sid, from, message)`. It does this alongside `MemLogEx.memlog` calls. Those steps are `handleNewNosCall`, the popup path that logs "showCCIIncomePop, isInit:", `checkNosCall`, `showCCIIncomeNotification`, the notification UI diagnostics, `checkRemoveIncomeNotification`, and `handleDuplicateCheckNewNosCall`. The level argument varies between 0, 1 and 2 depending on the step, and the messages carry method-style prefixes that people search for in traces.

The need is consistency. `CmmSIPNosManager` already calls `printPushCallLog` with the same (level, sid, id, message) shape. The Avaya push strategy uses `printPushCallStep`, and the emergency popup fragment uses both `log` and `logWithElapse`. I want one name for one concept, so every push-call trace line comes from the same method and the redundant variants can eventually go away. `printPushCallLog` is the name that already has callers in current code, so converging on it is the least disruptive choice. I'm also converting the Avaya strategy and the emergency fragment. For the elapse variant, the fragment passes the elapse as an extra trailing argument, which relies on an overload that I still need to confirm exists in `PushCallLogger`. Other callers in files I haven't touched yet need a search for `.log(` on `PushCallLogger` and for `printPushCallStep`.

I could instead keep `log` and make it delegate, or mark it deprecated and leave callers alone. That keeps two names alive indefinitely, which is the actual problem. Renaming the logger method itself to `log` everywhere would touch the callers that already follow the newer convention. Switching the stragglers is smaller and matches the direction the code has already taken.

The arguments must carry over exactly. Each call keeps its level (0, 1 or 2 here), the same sid and from variables, and byte-identical message strings. That includes the bracketed "[CmmCCINosManger...]" prefixes, the "hasNotification2" delayed check, and the concatenated values such as notificationPermission, importance and bypassDnd. The two delayed runnables posted with 500L still log from inside `run()`. There, `sid` and `from` are the locals computed with `StringUtils.safeString`. In `showCCIIncomePop` and `handleDuplicateCheckNewNosCall`, sid and from come straight from the info object and can be null. Whatever `log` did with null values, `printPushCallLog` should handle the same way. I need to confirm that against its implementation before relying on it, because `CmmSIPNosManager` passes a safeString'd sid and may never have exercised the null case.

The surrounding control flow is untouched. That covers the `isNosCallValid` branch, the mainboard-initialized checks, the main-looper fallback to `checkNosCall`, and the empty-sid guard in `checkRemoveIncomeNotification`. `MemLogEx.memlog` calls keep their IDs and fields. Related renames happen alongside in other files and need their own callers updated: `removeLineMgrListener`/`addLineMgrListener` to `removeListener`/`addListener`, `isInDND` to `isInDoNotDisturb`, and `isCallExists` to `hasAnyCall`. The emergency listener field type also moves to `IEmergencyServiceListener`. Whether the old `log` and `printPushCallStep` methods can be deleted depends on the remaining callers, so that decision waits for the project-wide search.

For verification, compilation is the first gate, since any missed caller of a removed method fails the build. Beyond that, a test should pin down that `printPushCallLog(level, sid, from, message)` emits the same record that `log` did for identical inputs: same level mapping, same fields, null sid/from tolerated. The elapse overload should also carry the elapse value through. A quick trace comparison of one incoming CCI push before and after, with the same message strings, would confirm nothing downstream that parses these lines breaks.